Photo uploads here and on several other screens send each image part with a content type built from the file's path rather than from the kind of image it is. The server should get a real image type for every uploaded picture, so it can recognise and accept the files.

Each image part is built with RequestBody.create(MediaType.parse(path), file), using the compressed path or the original path. A filesystem path is not a media type string. MediaType.parse probably returns null for something like that, or at best a meaningless type. The part then goes out with no usable Content-Type, and how the backend handles that is unclear. The same pattern is repeated in the compress callbacks and loops of the other upload screens, so the fix belongs in one shared place and not in each call site.

I'll have PhotoUtils.imageType(file) work out the type from the File actually being uploaded. That matters because the compressed file may not share the original's extension. I'll swap it in at every call site and keep the multipart key format as it is. The helper should handle upper-case extensions and give a sensible image fallback for names it does not know. Tests should check that jpg/jpeg map to image/jpeg and png to image/png, with no null result.